PlaybackCallback, like several sibling callback and mapper classes in app.core, is built on local LambdaBase, Function12 and Unit2 types instead of the standard Kotlin ones. Kotlin callers and the rest of the codebase expect plain Kotlin one-argument lambdas that return kotlin.Unit. These classes should be that.

Right now PlaybackCallback extends LambdaBase, implements Function12 and returns Unit2.INSTANCE from both branches of invoke. Those are the position-update branch and the default branch that walks the session steps and then clears owner.sessionHolder.session. Anything typed against kotlin.jvm.functions.Function1, or comparing the result with kotlin.Unit, probably won't accept these custom types. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, import kotlin.Unit, and return Unit.INSTANCE. The kind dispatch, the pairSink.put call and the session-clearing order stay as they are.

I'm keeping one class with kind-based dispatch and not splitting it into separate lambdas, so the change stays small. The same swap has already been made in UrlEventHandler, ShareMapper, ViewFactory, RequestMapper and several other former LambdaBase subclasses. After that, whether LambdaBase, Function12 and Unit2 still have any users needs a look. A test should check that both kinds return kotlin.Unit.INSTANCE and that the instance is a Function1.